The home tab misbehaves in several ways. When locating finishes while the first service load is still out, the list shows each service twice. The "was" price loses its other paint flags when it is struck through. Distances are cut badly: 14123 m shows "14. km", and a tiny value shows "5.0 km". A dist that is not a number drops the rest of that load. Tapping an ad after its reload failed does not open it. Countdown threads pile up across resumes. All of these should behave correctly, with no duplicate rows or stray threads.

Today the service rows are cleared in two places before a load: the city picker's handler and the background thread that waits for locating. That thread clears `data` from a worker thread and then calls `loadService`, whose answer only appends. If `onResume` and the locating wait each start a load close together, both answers append and the list doubles. Clearing at request time is the wrong moment, because the rows that matter are the ones present when an answer arrives. So I'll make the answer handler clear `data` on the UI thread just before it adds the new rows. Each answer then replaces the list, and the worker thread no longer touches `data` at all. The clear in the city handler can stay. It is now redundant, so its comment should say the answer replaces the rows anyway.

The locating wait loops forever on `while (true)` and swallows every exception, including the one raised when no activity is attached. I'll loop only while `getActivity()` is non-null, so a detached fragment stops polling. One thing to check: the thread is probably started when the fragment is already attached. If it were started earlier, the new condition would end the loop at once, so I need to confirm where it is started.

In the row binding, `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, anti-aliasing included. OR-ing the strike flag into `getFlags()` keeps them. `getRice` has two faults. It takes the first three characters of the double's string, which breaks for values of 10 km or more and for values printed in exponent form. And a failed `parseDouble` throws into the caller's catch, which abandons the remaining rows. I'll cut the value to one decimal with `BigDecimal.setScale(1, RoundingMode.DOWN)`. That gives "1.2 km" for 1234 m, "14.1 km" for 14123 m and "0.0 km" for 0.5 m. I'll catch `NumberFormatException` on the parse and return an empty string, so the row simply has no distance. The ">100km" cutoff stays as it is.

For the ads, `initAd` builds pages whose click handlers read the `addata` field at click time. A reload from `onResume` or `loadDate` swaps that field before its answer comes back. If the request fails, the swap is permanent, and a tap then looks up the wrong or an empty list. The fix is to capture the field in a final local at the top of `initAd`, so each set of pages keeps the list it was built from. I prefer this to rewriting the reload, which would touch more code and still leave the failure case open.

Every successful date load sets `isDateRun` and starts a new `DateThread`, and the older threads keep running, each posting message 1 to the handler. I'll keep a `dateThread` field holding the newest thread and have the loop also require `dateThread == this`. A replaced thread then exits on its next check, while stopping through `isDateRun` still works.

The tests should check four things. A member already located when home starts ends up with exactly 20 rows once both loads finish. An ad tapped after its reload failed still opens the read-info screen. `getRice` returns the expected strings for 1234, 14123 and 0.5 m, and an empty string for non-numeric input. Other files change alongside this one: the city dialog now actually notifies its listener, and the splash hide moves onto the UI thread.